When a guest picks a delivery date in the room service cart, the chosen date does not show up in the delivery time field right away. The time component ignores the available slot for that day. The pick should match the offered available date and be shown as soon as it is selected.

Right now onDateSet builds deliverTime from LocalDateTime.now(), overwriting year, month (monthOfYear + 1, since the picker is zero-based) and day. So the hour and minute are whatever "now" is, not the time of the slot we offered for that date in arrAvailableDates. Nothing updates tvDeliveryTime at this step either; the label presumably only changes later, once the time dialog is answered. If the user cancels the time picker, the field keeps showing the old value even though deliverTime has moved.

I'll look up the entry in arrAvailableDates whose year, monthValue and dayOfMonth match the picked date and use it. I'll keep the now-based construction as a fallback for when no entry matches, so behaviour doesn't get worse if the list is empty or the picker allows a day outside it. Then I'll set tvDeliveryTime to deliverTime.prettyDateTime() immediately, using requireView(), which is fine inside a dialog callback while the fragment is attached. A test should check that picking a listed date takes that entry's time, and that the label updates before the time dialog is answered.